The line page indicator misbehaves when the attached ViewPager's adapter has no pages. The line-width calculation divides by the page count, so an empty or missing adapter gives a broken width, and the view may report a nonsensical size. Attaching a pager also does not trigger a fresh measure. With zero pages the indicator should measure to zero width rather than garbage, and it should re-measure whenever a pager is attached.

In onMeasure, both branches compute lineWidth by dividing by count, which is taken from viewPager's adapter and falls back to 0. In the branch that uses widthSpecSize directly, a zero count makes the float division produce Infinity or NaN. In the other branch the same happens, and width is then rebuilt as count times lineWidth, which with count 0 and an infinite lineWidth is NaN. The AT_MOST min with specWidth does not cleanly recover from that. I will guard each lineWidth assignment with count > 0 so lineWidth keeps its previous value. When there are no pages, the computed width becomes 0 explicitly instead of being derived, and I will update the comment to say so. I am guarding rather than clamping count to 1 because a fake single line would draw something that does not exist.

setViewPager currently calls invalidate but not requestLayout. Since the measured width depends on the adapter count, attaching a pager also needs requestLayout. Otherwise the view keeps a size computed when there was no pager. Tests should check that measuring with an empty adapter gives width 0 under AT_MOST and UNSPECIFIED. They should also check that lineWidth stays finite, and that a non-empty adapter still measures to the spec size.